Turnout routes, turnout complexes and turnouts are looked up, cached and passed around using `getKind()`. That accessor doesn't name the database row id these objects really carry. The code should identify these objects by their id everywhere, so that lookups, saves, deletes and screen state all point at the intended record.

In this fragment, when state is restored, a TurnoutRoute is rebuilt from the bundle and `GlobalData.getSwitch` is asked for the cached route by `fromState.getKind()`. `onPause` also stores `getKind()` under `TURNOUT_ROUTE_ID_KEY`. Elsewhere, the constructor that takes a `Cursor`, `toBundle`, `fromBundle`, `toContentValues` and `deleteStatements` all move the `ID_COLUMN` value through a field named `kind`. GlobalData keys its `switches`, `signals` and `turnouts` maps the same way. So "kind" is really doing the job of the row id, and that is misleading. I want `id`/`getId()` to be the single identity, and I'd rather not add a parallel accessor that leaves two names for one value.

Every call site has to move together: the listener that puts `turnoutroute_id` into an intent, the activities that reload by id after a result, GlobalData's save methods and their doc comments, and the list item view that shows the index plus one. For the rest, I still need to check every remaining `getKind()` caller against `Sprite`. A test should check that a route round-trips through `toBundle` and the `Bundle` constructor with its id intact. It should also check that, after restore, `getSwitch(id)` returns the same cached object.